The installer's zip extraction relies on a third-party zip class with unclear names (a constructor taking a path and an encoding, and methods a(), b() and a(entry)). Nobody can tell what these calls do, and they tie us to a dependency we want to drop. Extraction should use only the platform's standard zip support and keep reading entry names as UTF-8. Separately, when an install for the same URL is already running, the "installing" toast should reliably appear on the UI thread. The caller must still return immediately without waiting.

Today the extraction routine opens the archive with `new aa(strZipPath, "UTF-8")`. It lists entries through `b()`, reads each one with `a(zipEntry)` and closes with `a()`. The entries are of type `y`, and the code reads `getName()` from them. It is unclear what these classes are beyond that shape: an opener with an explicit name encoding, an entry enumeration, a per-entry input stream and a close that can throw `IOException`. That shape maps one to one onto `java.util.zip.ZipFile`. So I swap in `ZipFile`, `entries()`, `getInputStream(entry)` and `close()`, and the loop, the buffered streams and the error handling around them stay as they are.

The encoding is what I must not lose. The old call passes "UTF-8" for entry names, so I use the `ZipFile(File, Charset)` constructor with `Charset.forName("UTF-8")` rather than the single-argument form. That keeps non-ASCII file names decoding the same way. As far as I know that constructor only exists from Android API 24, so the project's minimum SDK still needs a look. `entries()` returns `Enumeration<? extends ZipEntry>`, so the local variable's type has to widen to match. The cast on `nextElement()` becomes redundant but does no harm. `close()` still throws `IOException`, so the existing catch in the finally block still fits. After the swap, the two `c.a.b.a` imports have no users in this file. Whether the dependency can leave the build depends on other users, which I still need to check.

The second issue is the early return when `lock.isLocked()`. It currently hands `ShowInstallingToast` to `ThreadHelper.getInstance().post(...)`. A toast has to be shown from the main thread. I am switching to `runOnUiThread`, whose name says where the runnable runs; `post` probably does not guarantee that. The behaviour around it stays the same: no waiting, just the toast and a return.

For tests, I would extract a small archive that has a UTF-8 non-ASCII entry name and a nested path. The test should check that the file lands under `extractPath` with the correct name and identical bytes, and that the zip is closed afterwards. A second test should start an install while the lock is held and assert that the call returns at once and the toast runnable reaches the UI thread.